Navigation in the orca internals is still wired to the old `ViewNavigator` and its `navigate` call. The popup presenters, error handlers and `ResultActionHandler` use the older navigation type. Move them all onto the shared `Observer2`, which takes events through `register`, so every navigation event goes through one channel.

`ResultActionHandler` takes a `ViewNavigator`. `navigateAway` logs `PdfViewerAnalytics.Event.Close` and then calls `viewNavigator.navigate(PdfViewerDestination.Exit)`. The popup presenters and `RetryErrorHandler` are moving to `Observer2`. In those files, every `navigate(...)` call becomes `register(...)`, and all but `RetryErrorHandler`'s keep the same event argument. `OrcaDefaultPopupPresenter` already calls `register`. If this handler stays on `ViewNavigator`, it becomes the odd one out, and whoever constructs it would still have to supply the old type. So I change the constructor parameter to `Observer2` and make the exit go through `register(PdfViewerDestination.Exit)`. I keep the field name `viewNavigator` so the edit stays small. I don't add an adapter back to `navigate`, because the rest of the set calls `register` directly.

The analytics call must still run before the exit event, and a test should check exactly that order: Close is logged first, then exactly one `register` call with `PdfViewerDestination.Exit`. Any place that builds `ResultActionHandler` probably still passes a `ViewNavigator` and needs a look. The same goes for the DI wiring and any test fakes of the navigator.